In the income details list, income rows whose type is not a call type (1 or 2) or the chat type (3) leave the type label untouched. Because rows are recycled while scrolling, those rows can show another entry's type text. They should show an empty label.

In onBindViewHolder, tvTypeName is set only when bean.type is 1 or 2, where the call suffix is appended to typeName, or when it is 3, where the chat suffix is appended. For any other type nothing sets the view. The comment above the branch even says so. A RecyclerView reuses ViewHolders, so a holder that last showed a call or chat row keeps that text when it is bound to a row of another type. That is how a row can show a stale label.

The direct fix is a final else branch that sets the text to an empty string. I'm keeping the label visible and empty rather than hiding it, so the row layout stays the same across types. I'll also update the comment so it says the label is cleared. A test should bind a holder to a type-1 bean, then rebind the same holder to a bean of another type, such as 0 or 4, and check that tvTypeName is empty. It should also check that types 1 through 3 still get their suffixes.